The XML converters for management API meta-info data (the element-list converter and the single-element converter) declare long lists of specific checked exceptions in their read methods. These include parser-specific types from javax.xml.stream and org.xmlpull, plus many reflection and Simple XML exceptions. That ties the API data classes to particular parser libraries, which probably get in the way of building and using them on Android. The read methods should declare only what the Simple XML Converter contract allows, without those parser-specific types. Parsing results and failures should stay the same as today.

Right now MngListConverter.read, its helper readElem, and the nested converter's read in MngMetaInfElem each list about eleven checked exceptions, while readList lists three. These are IOException, ClassNotFoundException, the reflection exceptions, ParseException, XMLStreamException, ConvertException, PersistenceException and XmlPullParserException. Several of them are imported only for these throws clauses. The javax.xml.stream and org.xmlpull imports pull parser APIs into code that only talks to InputNode and Serializer. I expect these clauses are the reason those dependencies appear in this package at all.

Simple XML's Converter interface declares read as throwing Exception. So the simplest fix that still fits the contract is to declare throws Exception on read, and also on readList and readElem, since read calls them and their exceptions must propagate. Then I drop the unused imports. I could instead catch everything inside and rethrow as a runtime or single checked type. That would change which exception reaches the Persister and its callers, and it adds wrapping for no gain. Simply widening the clause keeps behaviour identical: whatever the serializer or node throws still surfaces unchanged. A missing or non-numeric size or totalCount still ends the read with an exception, as the readList comment requires.

Nothing about control flow changes, so stack handling, root-list handling and the unsupported write path stay as they are. The cost is that callers of readList and readElem inside the converter now see Exception. Both are private and only used from read, which already throws Exception, so that is fine. The same pattern goes into the MngMetaInfElem converter. The XmlSerializer constructor also builds the Registry and strategy. It probably needs to declare throws Exception for whatever the registry setup throws. Its callers still need a look to make sure they handle or declare Exception.

A test should parse a representative management listing with nested lists through the serializer and check that the resulting tree is the same as before. A second test should feed a list with a non-numeric size and confirm that an exception still reaches the caller.